The map screen's account collector does not compile, because it reads an account state flow under a name the account repository does not provide. When the signed-in account changes, the map should re-read the club status and display settings it depends on.

MarkerSourceCollector runs as the body of a launched coroutine. It collects owner.accountRepository.s into an EvleRenStateCollector that points at EvleRenViewHelper::onAccountListChanged. AccountRepository probably exposes its state only as accountState, so the name s does not resolve and the collector does not build. On the view helper side, onAccountListChanged will call updateCameraPreferences and ignore the AccountState it is given.

I could rename the call site to accountState. Instead I'll add a private extension property s on AccountRepository in this file that returns accountState as a StateFlow<AccountState>. That leaves the collector body as it is and keeps the alias out of the repository's public API. I need to confirm that accountState really has that type, and that accountRepository is reachable from the owner. Because a StateFlow replays its current value on collect, the preferences update probably runs once at start as well. A test should pin down both that first call and a second call after a new account state is emitted.